A Python-backed operator's script can hang after its input is used up. Once readData returns nothing, the script asks the engine whether it is finished, but the answer stays false until the script itself has ended, so the script never stops. The script should learn that it is done as soon as no input can bring more data. Reading, writing and running parameters should keep working as they do today.

Right now operatorInitialize registers the operator itself with registPythonInteractor, so every gateway call from the script goes straight to the operator. The script calls isFinished after a readData call returns nothing, and stops only when the answer is true. The operator's own isFinished becomes true only after the script has ended, because innerOperate waits for the process. That is circular: the script waits on the operator and the operator waits on the script.

I don't want to change the operator's isFinished, because the engine probably relies on it, and reporting "finished" early could let the engine move on while the script is still writing out. Instead I'll register a separate inner-class view, used only by the gateway. It passes getRunningParameters, readData and writeOut straight to the operator. Its isFinished returns true when the operator is finished, or when the operator is not ready and hasMoreData is false. I still need to check that isReady and hasMoreData mean "no upstream can deliver more", so the script does not stop while input is only briefly empty. A test should run a script over finite input and check three things: the script exits, the operator finishes only after that, and no rows are lost.